In the push receiver, the values passed as request codes when building notification PendingIntents are stored in variables named random1 and random2. The first is not random at all; it comes from the clock. These names hide what the values are for and make the code harder to follow. They should be named for their purpose, with push behaviour unchanged.

There are two places that build a PendingIntent for a notification. One is the web push branch. It casts System.currentTimeMillis() to an int, stores it in random1, and passes it to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The comment there already explains that the clock-based code keeps separate web pushes apart. The other is the method that opens HomeActivity with the SWITCH_FROM_PUSH extra. It stores new Random().nextInt(150) in random2. In both places the variable only serves as the requestCode argument. Calling the clock-based one "random1" misleads anyone reading the comment next to it.

I will rename both to requestCode. They sit in different methods, so the same name causes no clash, and it matches the parameter they feed. This is a readability change only. The expressions that produce the values, the flags, the intents and the createNotificationManager calls all stay as they are. No other file refers to these locals. Nothing new needs testing beyond checking that the code compiles and that both kinds of push still open the right screen.